The listener for route voice announcements still treats the announcement's source as a RouteTarget and reads its step through getPath(). The source is now a GuidanceEvent whose step accessor is details(). The duplicate getPath() accessor is being dropped, so the listener has to follow or it stops compiling.

Right now RouteEventListener pulls the VoiceAnnouncement payload out of the registry. It types announcement.source as a RouteTarget and calls getPath() on it to get the RoutePath. Its index then goes into the priority slot of GuidanceCallback and into PlaybackInfo. GuidanceEvent exposes both details() and getPath(), which return the same route field. I want a single accessor, so getPath() goes away. That means this listener has to declare the source as GuidanceEvent and call details() instead. The RouteTarget import is then unused here, and GuidanceEvent needs importing from app.route3.

I keep the existing null handling for announcement, source and prompt exactly as it is. Behaviour should not change, because details() returns the same step that getPath() did. Other callers of getPath() probably still exist among the remaining guidance listeners, and each of them needs to be checked and switched too. A test should check that the index reaching GuidanceCallback and PlaybackInfo equals the step's index in its route. It should also check that a missing source or prompt is still ignored.